The "Today" plan list leaves out some plans that belong on it. A plan that started days ago and ends later today does not appear, yet it should be listed for today. Every plan whose range reaches into the selected day should show, whatever time that day it ends.

Both query branches in PlanTodayAdapter hand the raw dateInMillis to the plan lookup as the date bound, the one commented "选择的日期". The branches differ only in the PlanStatus filter: WITH_PENDING_TASK_AND_DONE_ON_LAST_DAY or WITH_PENDING_TASK. That value is probably a moment inside the selected day rather than its last instant. The lookup compares it against plan times, so a plan whose end falls later that day, after this moment, is cut off. The day is only partly covered. I widen the bound to Utilities.endOfDay(new Date(dateInMillis)) in both branches, so the whole selected day counts. I do not move the time in each caller, and I leave the other arguments as they are.

The tests should pin down both sides. A plan that started three days ago and ends nine hours into today must appear, along with the one ending an hour into yesterday. The plan running five days past today must still stay out. This confirms the wider bound does not let in later plans. The tests share one database, so the new plan needs a start time distinct from the other tests' plans.